Entity classes that deal spell damage cast the result of each registry lookup in ModSpells to the concrete spell class before calling getDamageSource. This clutters the code and ties every entity to a spell implementation class. Entities should use the registered spell directly, without casts or spell-class imports.

Right now ProcessionOfSoulsControllerEntity gets its damage source by casting ModSpells.PROCESSION_OF_SOULS.get() to ProcessionOfSoulsSpell and then calling getDamageSource(this, this.owner). It imports the spell class only for that cast. The same pattern repeats in the grave sigil, inverted sea, soul grab, water ball, funeral bloom, summoned drowned and bell entities. The cast adds nothing if getDamageSource, getSpellResource and getSchoolType can be called on the type that ModSpells.X.get() returns. Probably they are declared on the base spell type, or the registry holders are typed more narrowly. That needs a look in ModSpells and the base class before I drop the casts.

I'll call the method straight on get() and remove the now-unused import. Behaviour stays the same: the same damage value, the same source arguments, and the same handling of the applyDamage result, which still gates the knockup and the recentHits update. It is worth checking that the calls still resolve to each spell's own override, if there is one. A compile check plus one hit test per entity confirms the damage source and its crediting are unchanged.